The read-only observable interface is named ObservableValue2, which is unclear. It reads like a stray second version of ObservableValue, when in fact ObservableValue implements it. Fields, constructor parameters and getters across the player and presenter code are typed with it, including VideoAdView, the PlayerControls interface, FeedAdMediaPlayer, AdPresenter and ViewabilityTracker. Every reader has to work out what the "2" means. I want the interface renamed to something descriptive throughout the codebase, with no change in behaviour.

Right now VideoAdView keeps progress, playerState and shutterState as final fields typed ObservableValue2, takes them that way in its constructor, and returns them from getPlayerState, getProgress and getShutterState, which implement PlayerControlsPresenter.PlayerControls. ObservableValue declares that it implements com.zalnenor.android.min.ObservableValue2 by its fully qualified name, and BindableValue's javadoc refers to ObservableValue2 as its source type. The problem is the name, not the logic. The interface is the abstraction and ObservableValue is the concrete holder, yet the "2" suffix gives the opposite impression.

I am renaming the interface to ObservableProperty. That keeps the "observable" family together and makes the interface/implementation split clear. I could instead rename ObservableValue and let the interface take that name, but ObservableValue is used directly in many places, for example the adState parameter and FeedAdMediaPlayer.state. That would touch far more call sites and shift meaning under existing code. The interface only appears where a read-only view is passed around, so renaming it is the smaller and clearer move.

Every use has to move together, or the build breaks on override mismatches. That covers the PlayerControls interface and both implementers, VideoAdView and NativeVideoView. It also covers the FeedAdMediaPlayer field, constructor and getStateObservable and getSizeObservable, WebAdPresenter, RequestDelegate, OpenedEventTracker, ViewabilityTracker, AdPresenter, BindableValue's source field and docs, and ObservableValue's implements clause. Singletons such as ReleasedStateHolder, ZeroPairState and FlagState probably implement the interface too, so they still need a look. Nothing at runtime should change. The key check is that the project compiles and the existing observable and binding tests still pass. BindableValue still follows its source, and VideoAdView still hands back the same instances it was built with.